The layout params for the dialog's bottom divider line sit in a variable named `rlp8`. The name says nothing about which view it belongs to, so this view-building code is hard to read and easy to get wrong. It should be renamed to tie it to its view, with no change in behaviour.

This method in ConfigUtils builds the dialog's views in code. The thin divider `dialogBottomLine` gets a `RelativeLayout.LayoutParams` that is match-parent wide and `AbScreenUtils.dp2px(context, 1f)` tall, with a top margin of `dp2px(context, 15f)`. That params object is called `rlp8`. A numbered name like that makes a reader count back to work out which view it sizes. It also makes it easy to attach the wrong params when views are added or reordered. I'll rename it `dialogBottomLine_lp` so the name points at its view.

This is only a rename inside one method. Width, height, margins and the `setLayoutParams` call all stay exactly as they are. The other `rlpN` variables in the method probably deserve the same treatment. I'm keeping this change to the bottom line so it stays small and easy to check. A test only needs to confirm the divider still lays out with 1dp height and a 15dp top margin.